The UI stall diagnosis reads its thresholds for stall rate, fps and stall count under field names that no longer match how the stall diagnosis settings are named in the configuration. The processor should read the same three values under the configuration's current names, so that settings for stall rate, fps and stall count actually control which samples are listed and whether a report is made.

Today `StallDiagnoseProcessor` compares each sample's ui stall rate against `uiStallDiagnosis.stallUiRateThreshold` when deciding whether to append it to `stallUiListStr`. It compares fps against `fpsThreshold` to build `fpsListStr`, which is informational only. It sets `shouldReport` when `stall_count` reaches `stallCountThreshold` and the average rate reaches `stallUiRateThreshold`, with both checks inclusive. The config object is being changed alongside this so that the stall settings are exposed as `uiStallRate`, `fps` and `hasStallCount`. The processor has to follow those names, or it stops compiling or ends up reading stale fields. I considered keeping the old names as aliases in the config, but that leaves two names for each value and invites them to drift apart. Pointing every read at the new fields is simpler and keeps a single source of truth.

The semantics must not move. All comparisons stay `>=`, the clamping of the ui stall rate to 0 stays as it is, and the same `uiStallRate` value still serves both the per-sample filter and the average check. I'll need to look for any other readers of the old field names, and for any parsing code that populates them, so nothing is left reading a field that no longer gets set. A test should pin the boundaries. A rate exactly at `uiStallRate` is listed. Reporting requires both `stall_count >= hasStallCount` and an average at or above `uiStallRate`. The fps list includes values equal to `fps`.